The length cap in this edit-text layout is named as if it meant "no limit", but it actually restricts account and password input to 64 characters. That name misleads anyone reading or changing the input modes, so the constant should say plainly that it is a maximum text length.

The layout keeps a private static constant, NO_LIMIT, set to 64. switchToAccountInput and switchToPasswordInput pass it to apply along with their input types and false. The name suggests unlimited input, yet the value is a finite 64. A reader could easily assume these modes are uncapped, or could pass the constant somewhere that really wants no limit. The name is the problem, not the value.

I'll rename it to MAX_TEXT_LENGTH and keep it at 64, so behaviour does not change. Both call sites move to the new name. The field is private, so nothing outside this class can depend on it. The other helpers, useAccountInput and usePasswordInput, probably still deserve a look to make sure none of them hard-codes 64 or uses some other "no limit" value. A test should check that account and password modes still cap input at 64 characters.